MainActivity no longer builds against the current APIs of UserSp, BaseActivity and the generated main-layout binding. It still uses the old Java-style getter and setter calls. It needs to compile and behave as before: inflate the layout once, bind the message-count view model, and check user data on startup.

Right now onCreate calls setSetContentView(false), assigns binding.viewmodel, and later calls UserSp.getInstance().checkDataHelper(). BaseActivity probably now exposes isSetContentView as a Kotlin property, and UserSp now exposes a companion-level instance instead of a getInstance() method, so these calls no longer match. The related callers are being moved the same way: SplashPresenter, LoginPresenter, SplashActivity, ViewHelper and NetworkHelper all switch to UserSp.instance and the new DataHelper and Transformer forms. For the binding I use setViewmodel(messageNumberViewModel) directly. It is unclear whether the generated binding still offers a synthetic viewmodel property, and the explicit setter works either way.

The order in onCreate has to stay exactly as it is. isSetContentView becomes false, then the data-binding setContentView runs, then the view model is attached, then ChatHelper.initMessageNuberViewModel, and only then super.onCreate. That way the base class does not set a content view a second time. A test should check that MainActivity starts with the main layout inflated once, that the view model is bound, and that checkDataHelper still runs during setup.